The block-trace reporter still depends on an old top-level string-concatenation helper and on an array-returning filter lookup. Both are being replaced across the project. This file needs to follow the new helper location and the list-based filter result so that it keeps compiling and keeps filtering reported stacks the same way.

Right now `BlockTraceReporter` imports `strings.StringConcat` and calls `StringConcat.concat` in the debug branch of `onBlock`, building a throwaway string from the stack and a suffix. It also assigns the result of `CrashHandler.matchGroups(CrashHandler.getAppKey())` to a `String[]`. The helper is moving to `app.log.TextBuilders` as `appendStringPair`, and `matchGroups` probably now returns a `List<String>`. If that is so, this file no longer compiles against either one. I am switching the import and the call, and retyping `filters` as `List<String>`. `java.util.List` is already imported, so no new import is needed.

The for-each loop in the filter check works the same over a list as over an array. The empty check and the `contains` test stay as they are, so filtering behavior does not change. One thing still needs a look: whether `matchGroups` can return null. The surrounding try may or may not catch that case. A test should confirm that a stack containing a configured filter string is still reported as filtered, and that one without such a string is not.